When a player has to pay skin points to the opponent, the number of skin cards they give up often bears no relation to what they owe. A small debt can take nothing at all even though the player holds single skins, and a larger debt can take a single big skin and then stop, leaving the rest unpaid. The player should give up skin cards totalling up to what is owed, starting with the most valuable skins, without paying more than owed.

Right now `lostSkin` counts the single, double and triple skins in `mSkinCard`, then runs a three-way if/else-if chain. Each branch compares `cardCount` against the total value of that whole tier and, when it is larger, removes every card of that tier. Only one branch can run. So owing 1 while holding two singles fails `1 > 2` and nothing is paid. Owing 5 while holding one triple and one double clears the triple, and the else-if stops the doubles from ever being considered. The comparison treats the debt as a threshold for emptying a tier, not as an amount to pay off.

I'll turn `cardCount` into a running balance. The three branches become independent ifs, tried in order: triples, then doubles, then singles. Each loop also checks the balance, and each removed card lowers it by its worth (3, 2 or 1). Paying the biggest skins first keeps the number of cards handed over small. The balance checks mean a card is only taken while it still fits in what is owed, so the player never overpays. The remove-then-break scan that restarts from index 0 stays as it is, because it already copes with the shifting indices. A zero or negative debt now takes nothing, since every branch needs at least 1 owed.

The test should give a player a mix of skins. From the test's card values, probably three singles, one double and one triple. Paying 1 should return exactly one single. Paying 5 should return the triple and then the double, in that order. The leftover `mSkinCard` should hold the other two singles, which shows that singles are no longer taken once the debt is met.